The wallpaper grid adapter and the home adapter both wrap their ad-slot arithmetic in redundant checks for whether any ads are present. This duplicates logic and makes the counting harder to read. The code should be simpler, with item counts and positions unchanged.

Today getItemCount in WallpaperGridAdapter returns mList.size() + adCount only when adCount > 0, and otherwise mList.size(). In bindData, the shift that skips preceding ad slots, pos -= Math.min((pos + 1) / 5, adCount), runs under the same guard. When adCount is zero, both branches already give the same answer. Adding zero leaves the size alone. Since position is never negative, (pos + 1) / 5 is at least zero, so the minimum with zero is zero and pos does not change. The guard therefore adds nothing, and I can drop it in both places. HomeFragmentAdapter has the same pattern, so I make the same simplification there to keep the two adapters consistent.

The one case where the two forms differ is a negative adCount. The guarded version treats it as zero. The unguarded version would shrink the count and push pos upward. adCount is probably never negative, but I still need to check where it is assigned before relying on that. A test should pin down getItemCount and the list index that bindData resolves to, for adCount of zero and for a positive adCount. Under both, the results should match the current behavior exactly.